The Dagger factory for HttpHelper under com.belsano.parkmanagement.di.module is typed against two unclear names, the interface `f.a.a` and the helper `d.b.b_2`, instead of the standard injection types. This makes the factory hard to read. It probably also keeps it from fitting with components and modules that expect `javax.inject.Provider` and Dagger's null check. The factory should implement and accept ordinary `Provider` types and enforce the non-null return through Dagger's usual precondition, without changing what it returns. The sibling AppModule factories need the same treatment.

Today `AppModule_ProvideHttpHelperFactory` implements `a<HttpHelper>` and holds an `a<RetrofitHelper>` for the RetrofitHelper dependency. Its constructor, `create` and `provideInstance` all take that same type. `proxyProvideHttpHelper` passes the result of `module.provideHttpHelper(retrofitHelper)` through `b_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the shape, `a` acts as a provider with `get()` and `b_2.b` acts as a not-null check, but what those names mean is unclear from here. That unclear meaning is the problem. The plan is to use `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` directly.

I am only changing types and imports, not behaviour. `provideInstance` still calls `retrofitHelperProvider.get()` on each request and hands the result to the module, so scoping still depends entirely on the provider passed in. The null message stays the same. I considered keeping `a` as an alias or wrapper, but that keeps the unclear names around. It also leaves two provider types that would clash when these factories are wired together. The factories for DBHelper, PreferencesHelper and DataManager use the same pattern and need the same edit in step, because the DataManager factory takes `a<HttpHelper>`. The component and any code that still passes `a<...>` instances probably need a look as well.

A test should check two things. A stub `Provider<RetrofitHelper>` passed through `create(...).get()` should yield the module's HttpHelper. A module returning null should cause a NullPointerException that carries the same message as before.